The playlist panel's save and shuffle handlers copy fields into throwaway local variables before using them, such as a second alias of the playlist model and two separate aliases of the table. This makes short methods harder to read and review. I want these methods tidied so they use the fields directly, with saving and shuffling behaving exactly as they do now.

In the save handler, `playlistModel` is assigned to a local typed as `PlaylistImporter` just to call `getItems()` before passing the result to `PlaylistExporter.export`. In the shuffle handler, `table` is copied into `tbl` and then `tbl2`, each used once to cast the model to `PlaylistTableModel` and either clear the filter or fire `fireTableDataChanged()`. These aliases add nothing, because they point to the same objects as the fields. The same cleanup is going on in the table, table model, DAO and player code, so this file should match. I'll refer to `playlistModel` and `table` directly and drop the locals.

The one thing to check is the `PlaylistImporter` static type. Calling `getItems()` on the field's own declared type has to resolve to a method that returns what `export` expects. It probably does, but it needs a look. Nothing else changes. The shuffle still gets the items, shuffles them, clears the filter, re-adds each item and fires the change. A regression test should confirm that a saved m3u keeps all items and that shuffle keeps the same set of entries and refreshes the table.